The server inventory update in the shipping coordinator spells out fully qualified names inline: org.json.JSONObject and JSONArray, okhttp3.OkHttpClient and Request, java.util.concurrent.TimeUnit. This makes the request-building code noisy and inconsistent with the rest of the file, which already imports OkHttp helpers at the top. I want these references cleaned up so the code reads like ordinary Kotlin with normal imports. Nothing about the payload, timeouts, headers or behaviour should change. The aim is only readability and consistency, matching similar cleanups elsewhere in the codebase.

Today the inventory sync in ShippingCoordinatorImpl builds its payload with org.json.JSONObject and org.json.JSONArray written out in full. It builds a client through okhttp3.OkHttpClient.Builder with 10-second connect, read and write timeouts, each given as java.util.concurrent.TimeUnit.SECONDS. It then makes a request with okhttp3.Request.Builder. The file already imports toMediaType and toRequestBody from okhttp3, so the inline qualification is just inconsistent style, with no real need behind it. Other places are being cleaned the same way: the ShippingCoordinator interface's shipProduct parameter and the Locale.US use in ProductDatabase.

I'll add imports for TimeUnit, OkHttpClient, Request, JSONArray and JSONObject, and use the short names at the call sites. The only risk is a name clash. I'll check that nothing else in the file defines or imports a different Request, JSONObject or TimeUnit, because that would make the short name ambiguous or silently bind to the wrong type. Imports go in the existing sorted order: java.util between the hardware package and javax, okhttp3 next to the existing okhttp3 imports, org.json after them.

I'm deliberately not moving the OkHttpClient out to an injected or shared instance. A fresh client is built on every update, and that may be worth revisiting, but it would change behaviour and wiring, and this task is a pure readability pass. The JSON shape stays the same: machine_id, slot and cur_qty inside an updates array. The URL, the X-Workflow-Api-Key header and the content type stay too. Since behaviour is unchanged, the main check is that the project compiles. If there is an existing test for the inventory update, it should keep passing with the same request body and headers.